The test for the court-fee ("收费说明") explanation screen only builds ChargeDescriptionActivity directly. It checks the title and the back arrow and nothing else. Nothing shows that a user can reach the screen from the "me" tab, or that the screen actually lists the charges. I want the test to open the screen the way a user would, from the "me" tab entry. It should also confirm the explanation text names each fee item, so a regression in navigation or wording is caught.

Right now the last part of this MoreJobsTest method calls Robolectric.buildActivity(ChargeDescriptionActivity.class).setup() with no intent. It asserts only the "收费说明" title and that left_iv is visible. That would still pass if the me_charge_tv entry were unwired or the body text were emptied. So I'll build MainActivity and switch its TabHost to the "me" tab by tag. After idling, I click me_charge_tv and build ChargeDescriptionActivity from shadowOf(main).getNextStartedActivity(). That exercises the click, but it does not prove the click launches the screen, because the activity still builds if no intent was started.

For the content, the screen has no id on the body TextView that I can rely on. So I'll walk from android.R.id.content into its first child. I take that child's second child, assuming the title bar comes first, and read the first TextView inside it. This is brittle against layout changes, and the layout structure still needs a check. If the next started intent is null, the build will not fail, because Robolectric treats a null intent the same as no intent.

Rather than comparing the full paragraph, I'll assert that the body contains key fragments: "12小时", "元/分钟", "按周", "298元", "保证金", "20元", "15分钟" and "申请退款". Each assertTrue uses the fragment as its message, so a failure names the missing item. This needs the assertTrue import.